Saving a system group in the editor fails after its member entries are saved. The group definition's key rests on a plain region context, and the CPSM connection does not recognise that context, so the permission check for updating the group does not go through. Group saves should succeed.

The connection keeps a set, KNOWN_CONTEXTS, listing the context classes it knows how to handle: the filtered, scoped, parameterised, definition, workload and other interfaces, plus the class of IContext.ANY_CONTEXT. A definition fetched with a plain com.ibm.cics.sm.comm.Context, such as new Context("REGION1"), has a context whose concrete class is none of these. That is probably because membership here is checked by exact class, not by assignability. The group definition the editor saves after its entries therefore carries a context the connection treats as unknown, and checkPermission for UPDATE on it fails.

The smallest fix is to add com.ibm.cics.sm.comm.Context.class to the set, beside the ANY_CONTEXT entry, which is already listed by concrete class. Switching the lookup to an instanceof-style test would be broader. It could also let in subclasses that need their own handling, so I am not doing that. How unknown contexts are handled elsewhere still needs a look. A test should fetch region group definitions under new Context("REGION1") and assert that checkPermission(ICICSOperation.UPDATE, group) is true for each one.